The ConnatixPlayer method that wires a page event to WebPlayerInterface.getPlayerEvent is named just `i`. That tells readers nothing, and the call sites in ActionRunnable are hard to follow. It should get a descriptive name so the event-binding flow reads clearly, with behaviour unchanged.

In ActionRunnable, once the player is rendered, the code calls player.i for OMID_AD_SESSION_START and OMID_AD_SESSION_FINISH. It then loops over eventsToListenTo, calling player.i for every type except READY. READY is sent straight to the listener and eventCallback. A comment explains that split by naming player.i. The method is internal on ConnatixPlayer and runs evaluateJavascript to register window.player.on for the type, and its doc comment already says it "binds the page's event". The name bindPlayerEvent follows from that doc comment.

This is a rename only. The method declaration and every call site have to change together, and the comment should name the new method so it doesn't point at something that no longer exists. Because the method is internal, callers are probably only within the module, but I still need to search for other uses of `i(` on ConnatixPlayer. Behaviour, including the special handling of READY, stays exactly the same. A compile check, plus any existing test that the OMID and listened-to events still get bound, is enough.